Every Robolectric test that needs MainActivity running repeats the same few lines of startup setup after building the activity. The copies live in PopServiceTest, PhotoPickerViewTest, EditorPresenterTest, BgEditWindowTest, MusicPickerTest and probably others. They should share one start routine, so the sequence and its explanation live in a single place and cannot drift apart between tests.

Today PopServiceTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(). It then does some reflection on the activity and posts SHOW_HOME and then SHOW_SPLASH through MsgDispatcher. PhotoPickerViewTest, EditorPresenterTest, BgEditWindowTest and MusicPickerTest carry the same block word for word. Any change to that startup would have to be made in each file, and none of them explains why the steps are there. I want one small helper in the com.galreria.funny test package. It returns the ActivityController, so each setUp keeps its existing fields, its controller.get() call and its own teardown. The helper's doc comment should say that the controller must be destroyed after the test, because the dispatchers outlive it.

The order of the posts has to stay the same: SHOW_HOME, then SHOW_SPLASH. Test-specific setup, such as FakeMediaStore or permission grants, stays in each test before the start call. Once the helper exists, each test drops the imports it no longer uses, where nothing else uses them: Robolectric, ReflectionHelpers, android.app.Activity, and ActionCodes/MsgDispatcher. The existing tests passing unchanged is the check that behaviour is preserved.